In BackupService and RestoreService, the field that holds the shared AppUtils instance is named backupManager. The name suggests a dedicated backup component, but the field is only the general utility singleton. It reads the latest common JSON and shows toasts. Anyone reading or changing these services can be misled about what the field is and where its behaviour lives. The field should carry a name that matches its type, in both services. Behaviour must not change.

In BackupService, onHandleIntent assigns the field from AppUtils.getInstance(context). uploadBackup and buildBackupPayload then call readLatestCommonJson on it, and onHandleIntent calls showToast on it before and after the upload. RestoreService has the same field with the same name. It sets the field the same way in its onHandleIntent and uses it for showToast when no backup is available. The name backupManager is misleading because nothing about the object is specific to backups. I rename it to appUtils in both services so the name matches its type. Another option is a wrapper class that really is a backup manager, but that would add structure for no real gain. A plain rename keeps the change mechanical.

The field is private, so every reference is inside each service. I still need to catch all of them. In BackupService those are the declaration, the assignment, the null check and the payload read in the two helpers, and both toast calls. In RestoreService the declaration, the assignment and the toast call need changing. RestoreService probably has more references in its restore and availability helpers, so I'll check the whole file. The compiler will flag any reference I miss. No test needs to pin down new behaviour. The existing flows should just build and keep showing the same toasts and sending the same payload.